Product search, category product loading and single-product fetches all repeat the same block of code. Each one runs a page read on the background executor, sends any exception to onError and passes the resulting page to onResponse. Fixes and behaviour changes have to be copied into every place. I want this background read-and-answer step written once and shared by all these requests, with callers seeing no change in behaviour.

Today searchProducts queues an anonymous Runnable on executor. Inside it, it calls readPage with "title=" plus the encoded keywords, pageToken, PAGE_SIZE and null tags. An exception goes to callback.onError and returns early. Otherwise the products, next cursor and hasMore flag go to callback.onResponse. CategoryProductsLoader and ProductByIdRequest carry almost the same Runnable, and all three extend the shared ShopRequest base.

I'll give ShopRequest one protected helper. It takes a Callable that produces the Page, a Consumer for the success case and a Consumer<Throwable> for failures. It keeps the current order exactly: the read goes inside the try, and the answer is delivered outside it. That matters because an exception thrown inside onResponse must still not be passed to onError. ProductByIdRequest's empty-page check can sit inside the Callable, so it still counts as a failure. Search then turns into a single call that passes callback::onError. java.util.function.Consumer requires API 24 or desugaring, which I probably need to check. Tests should confirm that onResponse gets the page fields, that a failed read reaches onError only, and that a throwing onResponse never triggers onError.